The bills and transaction screens let users filter by date range, but there is no shared way to turn the "yyyy-MM-dd" strings those screens and the server use into dates, or to format picked dates back. Each screen would need its own conversion.

The Utils class holds small helpers such as the connectivity check and screen width, but nothing for dates. The transaction list request carries start and end as plain strings, so a screen needs to read a date from a "yyyy-MM-dd" string and write a chosen Date back in the same form. I want two static helpers here. Parsing goes through SimpleDateFormat.parse with a ParsePosition starting at 0 rather than the throwing parse(String). That returns null instead of raising ParseException, and it ignores any trailing time portion, so "2016-05-01 12:00:00" still gives the day.

I create a new SimpleDateFormat on each call instead of sharing a static one, because the class is not thread-safe and callbacks may run on other threads. Formatting a null Date would throw, so callers have to pass a real date. Parsing is lenient by default, so an out-of-range day would probably roll over into the next month instead of failing. Tests should check that a full datetime string parses to midnight of that day, that garbage returns null, and that formatting then parsing a date round-trips.